The generated message classes, TextMessage among them, still build on the old LiteMessage base and its helper names, while the runtime now offers GeneratedMessageLite. Every message should target that current base so the generated code compiles against the runtime and behaves consistently.

TextMessage extends LiteMessage and implements LiteMessageOrBuilder. It builds its message info through buildMessageInfo in case 2 of its dispatch switch and registers its default instance with LiteMessage.registerDefault in the static block. Those are the old base class's names. The runtime base is GeneratedMessageLite, where the matching calls are newMessageInfo and registerDefaultInstance, and the interface is MessageOrBuilder. I change only the supertype, the interface and those two call names. The arguments stay the same: the default instance, the empty info string and the object array.

The sibling messages FirstFlagMessage, SecondFlagMessage, ThirdFlagMessage, PairMessage, ListContainerMessage and FlagContainerMessage need the same edit. ListMessage also moves from ItemListLite and EmptyLongList.EMPTY to ProtoList and ProtoArrayList.EMPTY. A test should load each class and check that its default instance is registered and that the info from case 2 still resolves.